When three cards are drawn, the waste's top card sits spread to the right of the waste pile, and grabbing it by its middle does nothing because the touch misses the pile. Players should be able to drag that visible top card from anywhere on it.

Right now `stackAt` matches a pile only when x is between `getStackX()` and that plus `getW()`. That is one card width from the left edge of the waste. In draw-three the top card is drawn farther right, at its own `getCardX()`, so a touch on most of that card falls outside the waste and finds no pile. I will keep the left bound as it is. For the waste only, and only when it has a top card, I will move the right bound to `waste.top().getCardX() + waste.getW()`. That way the whole strip from the pile's origin to the top card's right edge counts as the waste. An empty waste keeps its normal width. I am not making `getW()` itself wider, because layout and other hit checks probably depend on it.

In BoardTest I will first tap the stock until the top card lies two spreads to the right. Then I drag it by its middle onto tableau pile 0 and check that pile 0 reads "4H+ 3C+". One card has now left the stock/waste cycle, so the tail of the test needs updating. It takes 20 more taps to empty the stock, and after the recycle the stock holds 23 cards instead of 24.